The smartphone-or-feature-phone picker screen is still written against the old dependency set. It pulls a SmartPhoneService and builds its throwaway ProfileViewModel with the release-plan service, authorization helper and health manager, but those collaborators have been reworked elsewhere. The screen needs to match the current wiring so that it compiles again and behaves the same. It should get its device-limit service from the current app component and build ProfileViewModel with the dependencies that class expects now.

In onCreate, the activity reads several things from the component: a lazily cached RxPermissions, the analytics engine, a SmartPhoneService and the ProfileService. It also builds a ProfileViewModel that it never keeps. That constructor call passes the profile service, the scheduler provider, releasePlanServiceProvider, authorizationHelperProvider, smartPhoneServiceProvider and healthManager(). Related code has moved on. For example, a privilege save handler now calls viewModel.profileService.updateProfile(profile) directly. So the old type and the old constructor shape probably no longer match, and this file has to follow.

I'll switch the field type and its import to DevicePlanLimits and read it from devicePlanLimitsProvider. I'm keeping the field name smartPhoneService so that every other use in the class stays as it is. For the view model, the profile service and scheduler provider stay the first two arguments. After them come an ImageUploadService built from apiUrlsProvider.get().create(FileUploadApi::class.java), it.requestManager(), the DevicePlanLimits instance and legalDocumentService(). I'm using fully qualified names inline rather than adding imports, which keeps the edit small.

One thing to watch: this creates a second DevicePlanLimits lookup and a fresh upload service just to build an object that is thrown away. If the provider is not scoped, those are separate instances. That should be harmless here, but I want to confirm it. The argument order also has to match ProfileViewModel's current constructor exactly, so I'll check it against that class. As a test, I'd open the activity and check that onCreate finishes without a crash and that it still reaches both the smartphone path and the feature-phone path.